Two attendance flows stop short of what users expect. When a team is edited and a member is marked as not checked, the change must stick. The team's row should count only the remaining members, and the left-out person should no longer be able to sign by that team. Repair cards also need to cover late signs (迟到), not only missed ones (缺卡). Once a card is approved, the 统计 figures should reflect it: a late sign counts as on time and a missed one as made. An answered card's detail should show the approver's opinion instead of the remark box and 同意 button.

Today the team-edit test opens 木工班考勤组, the second row, through its 成员 entry. It changes only the head and the name, then checks that the renamed row shows 王五. Nothing marks a member as not checked, and nothing checks what that member sees afterwards. The repair test gives 项目部考勤组 an 01:17–02:37 shift and files three 缺卡 cards. It approves one of them and only checks that the approved detail shows 忘记打卡 and no longer offers 同意. It never looks at whether the approval changes the statistics, and it never files a 迟到 card.

The wanted behaviour crosses several parts of the app: saving the not-checked members on edit, the member count on the team row, how the sign screen resolves a person's team, approving a repair card, the 统计 counts, and the answered-card detail. Each of those still needs a look on the app side. This file has to grow to pin all of it down. For the team case, I switch to the newest team, 水电班考勤组 at position 0. That is probably the team 张三 is in, so leaving him out there is what matters. Through ll_no_checking_member and NocheckingPersonFragment I untick 张三, confirm, and rename the team to 水电二班考勤组. The row should then show 王五 and "1人". Back on the sign screen, 张三 should get the "尚未设置考勤组" toast, the team label should read just "考勤组：", and the sign circle should be disabled.

For repairs, applyForRepair hardcodes group 1 and the "缺卡补卡" title. I could write a second helper for late cards, but the only difference is the group and the title. So I pass the kind instead, look up its group from the order 出勤天数, 缺卡, 迟到, tap the group header only if it is not already expanded, and check that the form title reads kind plus "补卡". That drops the old explicit taps on id_rbPCM and 缺卡, because the statistics helper probably switches tabs itself. The approval steps repeat, so they move into a small agree helper that types the opinion, taps btn_agree and waits for "提交成功".

The late case needs a sign that is truly late. I set the shift start to 00:00, which makes today's sign late. The exception is a sign made within the 00:00 minute itself, so before signing I sleep while the clock still reads 00:00. That keeps the test from flaking around midnight. The 缺卡 cards still read the 02:37 end time. The late card's form and its list row read 00:00 instead. Its list row is still found by the "缺卡原因:" prefix, because the approval list seems to label both kinds that way. I keep that as it is rather than assert a new label.

After approving both the late card and one missed card, I want the answered detail to contain "情况属实" and no "同意", and et_approve_remark should no longer be shown. Then I return to 签到. The statistics should show 3天 with 迟到 at 0次, down from 1次, and 缺卡 at 2次. The 缺卡 figure assumes the approved missed card no longer counts, leaving the two still-missing ones. I should confirm the seeded data gives that exact count before relying on it.

The test name changes to say two cards are approved. The same edit test keeps its check of the head being kept.